The lifecycle observer that registers and unregisters the global event handler on the event bus is typed against DialogEventHandler. The app's global event handler is GlobalEventHandler, so the observer does not match the handler it is meant to serve. The observer should work with GlobalEventHandler, registering on start and unregistering on stop, so the activity can wire the two together.

Today GlobalEventHandler$observer$1 holds a DialogEventHandler. In onStart it calls handler.eventBus.d(handler), and in onStop it calls handler.eventBus.g(handler). Both are paired with start and stop rather than create and destroy. The class is named for GlobalEventHandler, but its field, constructor parameter and locals all use the dialog handler type. BaseActivity is moving to import app.checkin.GlobalEventHandler (aliased locally as DialogEventHandler) and to call addObserver(globalEventHandler.observer) on globalEventHandler.dialogManager.lifecycle. The observer therefore has to accept and hold a GlobalEventHandler.

The smallest fix is to change the import and the declared types to GlobalEventHandler and leave the start and stop calls as they are. I am not adding an adapter or a common interface. That relies on GlobalEventHandler exposing an eventBus field with d and g methods that take it as an argument, which still needs a check. A test should confirm that moving a lifecycle owner to STARTED calls d once with the handler, and that moving it to STOPPED calls g once with the same handler.